The web screen needs to give a scroll listener, probably written in Java, plain field access to its dialog state and its script bridge. It also needs a separate per-screen "reached the bottom of the page" flag, but the shared flag that the privacy-risk check sets already uses that name, so the two would be confused. The screen also has to build again after the touch listener moved and the layout's root view id changed.

Right now WebActivity keeps dialogShown, confirmed and jsBridge as ordinary Kotlin properties, so a Java caller has to use getters. It has one page-bottom flag, bottomReached, and that lives in the companion: it is shared by all instances, starts false, and privacyRiskCoroutine sets it to true before posting risk_event. The scroll listener needs its own per-instance flag, and the natural name is bottomReached. Putting an instance field and a companion field with the same name on one class is confusing at best and probably clashes on the JVM side. So I rename the shared flag to bottomHit and update privacyRiskCoroutine to set it. Any other readers of WebActivity.bottomReached still need to be checked and renamed. I mark dialogShown, jsBridge and the new bottomReached with @JvmField so the listener can reach them directly, and I fix the doc comment on jsBridge so it contrasts with bottomHit.

There are now three flags with different starting values. The bridge's own bottomReached starts true, the new activity flag starts false, and bottomHit starts false. A test should check that scrolling to the bottom sets only the instance flag and leaves bottomHit alone, and that privacyRiskCoroutine still sets bottomHit before it posts risk_event. Two smaller fixes come along with this. The touch listener now comes from ui.adapter.event.TouchListener and is still built with (this, 1). getStatusBarView returns binding.contentLayout, since the layout's root id has probably been renamed.